In the chat meeting list, the cancel confirmation can act on the wrong meeting. If I tap cancel on a meeting and the list reloads while the confirmation dialog is open, pressing OK cancels whichever meeting now sits at that row index, not the one I tapped. A reload can happen when I come back to the screen or when another meeting ends. The ending-meeting confirmation has the same issue. Confirming should always act on the meeting whose row was tapped, even if the list has changed since. A regression test should cover the reload case.

The item-child click handler in HtChatMeetingActivity checks that `position` lies within `reserveMeetingBeans`, then opens a confirmation dialog. The OK callback reads `reserveMeetingBeans.get(position).getId()` only when the user confirms, and passes it to `meetingCancel` (or `meetingOver` in the end-meeting dialog). The bounds check runs at click time. By confirm time the list may have been reloaded. The screen appears to reload on resume, and each successful cancel or over calls `loadData()`. If a row before the tapped one drops out, index `position` now points at a different meeting, or past the end of the list. The dialog then sends the wrong id, or fails with an index error.

The fix is to resolve the bean once, right after the bounds guard, into `clickedBean`, and have both dialog callbacks use `clickedBean.getId()`. I prefer this to running the bounds check again inside the callback. A second check would still return the wrong meeting whenever the index is still in range. Keeping the id avoids that and still sends the user's intended meeting to the server, even if it is no longer in the list. The join branch uses `position` immediately, not inside a later callback, so it does not have this problem. I leave it as it is.

Edge cases: the meeting I tapped may itself have been removed, for example ended by someone else, before I confirm. The server call then targets that meeting's id, and the reply is handled the same way as any other failure. That seems better than silently acting on a neighbour. I should also check whether the adapter keeps its own reference to `reserveMeetingBeans` or replaces it on reload. Capturing the bean works either way.

The test opens the list with two meetings and finds the "Budget planning" row. It taps that row's cancel button. While the dialog is open, it marks MTG1 as ended on the stub server, then pauses and resumes the activity so the list reloads down to one row. It then confirms the dialog and asserts that MTG2 reaches `meetingState` 3. Ordering is important here. If the target meeting sat at index 1 and the other one vanished, the old code would fail. I need an ActivityController so I can drive the pause and resume, and a JsonObject to build the server-side update.